On the community topic post list, and the other community post lists, a pull-to-refresh can race with a load-more request that is still in flight. If the older response arrives after the refresh has started, its rows get appended or applied against the reset page, and the spinner and load-more state get changed out of turn. The result is duplicated or misordered posts. Responses from before a refresh should be ignored once the refresh has begun.

Right now loadPosts resets page to 1 on refresh, disables load-more and shows the spinner, then enqueues getCommunityTopicPosts. Both onSuccess and onFail act unconditionally: success calls onPostsLoaded, re-enables load-more and stops refreshing, and failure shows a toast. Disabling load-more at the start of a refresh stops new load-more requests from being sent. It does not stop one that was already sent. That stale response still comes back, calls onPostsLoaded with isRefresh false, and can append an old page onto the freshly reset list or turn the spinner off early. Cancelling the Retrofit call would need me to keep hold of Call objects across the fragment. A simpler fix is an int loadGeneration that I bump only on refresh. Each request captures it as a final local, and both callbacks return early if it no longer matches.

Load-more requests share the current generation, so ordinary paging is unaffected. Only callbacks from before a refresh get dropped, including their failure toasts. The same pattern belongs in the sibling list fragments and the private-space activity. A test should start a load-more, trigger a refresh, and deliver the old response last. It should then assert that the list holds only the refreshed page and that the spinner state follows the refresh.